In the checkout activity, the parameter of `checkBoxPay` is named `checkBoxLastId`, and its doc comment calls it an "id". The value really selects the payment method: 1 versus anything else, which needs Alipay. The name should say so, so readers don't take it for a view or checkbox id.

Right now `checkBoxPay(final int checkBoxLastId)` turns its argument into a string and compares it with "1". For any other value it checks whether the Alipay client is installed, and if it isn't, it shows the "您还未安装支付宝客户端" toast and returns. The name `checkBoxLastId` suggests it is the id of the last checked checkbox. The method actually uses it as a payment type code, and the doc comment repeats the misleading word "id". I'll rename the parameter to `paymentType` and update the comment to say "payment type".

This is a rename of a parameter local to the method, so callers and behaviour are unaffected. The string comparison against "1" and the Alipay check stay exactly as they are. I'll keep the `String.valueOf(...).equals("1")` form even though it is clumsy, so the edit stays purely a rename. Other uses inside the method body still need a look so the old name isn't left anywhere. No new test is needed beyond confirming it compiles.